When an MP3Direct search result has no size field, that entry is probably dropped or breaks parsing of the whole response. Entries without a size should still be listed, in their original order, with no size shown, while entries that have one keep their formatted size.

The MP3Direct provider reads a JSONP reply, strips the callback wrapper and turns each entry into a Song with a title, URL and size. I believe it reads "size" as a required field. If so, an entry without one either throws and is skipped, or takes down every song in the reply. Missing metadata should not cost the user a playable track. I'll read the size only when it is present and otherwise leave the Song's size null. I won't fill in a placeholder such as "0MB", because that would state a wrong size. The size formatting for present values stays the same, so 5242880 bytes still shows as "5MB".

For a direct test, I'll make the parsing step reachable as parseResults on Mp3DirectProvider. It takes the raw "cb({...})" text, and the test calls it through a cast from Source.MP3DIRECT.provider. Because it may throw on malformed JSON, the test method declares throws Exception. The test should feed one entry without a size followed by one with a size. It should check that both come back in order, that the first has a null size, and that the second shows "5MB".